The main mod class and the player-variables holder have been renamed, and the variables holder now lives in the network package. The jutsu list GUI windows (Basic, Earth, Water, Fire and others) still point at the old names, so the client code no longer builds. These screens need to use the new names so they compile again. Each screen should behave exactly as before: the level and xp text is drawn as it is today, and the four navigation buttons reach the server on the same packet channel with the same button ids.

At the moment the Basic 1 window draws the player's level and xp as one line at x 37, y 158. It gets both strings from the PLAYER_VARIABLES_CAPABILITY on `AvnModVariables`, and if the capability is missing it falls back to a fresh `AvnModVariables.PlayerVariables`. In init it adds four buttons: "+", "NJ", ">" and "<". Each one sends a `JutsuListBasic1Gui.ButtonPressedMessage` with index 0 to 3 through `AvnMod.PACKET_HANDLER`, then calls `handleButtonAction` locally with the same index and position. The imports pull `AvnMod` and `AvnModVariables` straight from `net.solrotec.animeverse`.

The problem is only the names. The mod class is now `AnimeverseMod`, and the variables class is `AnimeverseModVariables` in `net.solrotec.animeverse.network`. So the two imports here, and every place that uses them, point at names that are probably gone after the rename. The window stops compiling. The Earth, Water and Fire windows have the same imports and the same pattern, so they need the same fix.

I am going to update the references directly. I will change both imports, the capability lookups, the fallback constructor, and each `PACKET_HANDLER` call. The other option would be to keep the old class names as thin aliases that forward to the new ones. I don't want that. `PACKET_HANDLER` is a static channel, and a second holder for it invites confusion about which channel instance the messages are registered on. An alias would also leave two names for the same thing across the codebase. A wildcard import of the network package would hide where the type comes from, so I am using a plain explicit import.

I am deliberately leaving behavior alone. The comment already says the capability is looked up twice per frame and that `orElse` builds a new `PlayerVariables` on every call. Merging those lookups would be a reasonable cleanup, but it is a separate change. Mixing it into a rename would make it harder to confirm that nothing else moved. The button coordinates, the labels and the 0–3 indices stay exactly as they are. The comment stresses that the index sent to the server and the index passed to `handleButtonAction` must match, so I am touching only the class qualifier on each send and leaving the message arguments as they are.

Outside this file, I need to search the whole project for any remaining `AvnMod` or `AvnModVariables` references. That includes fully qualified uses that an import change would not catch. The `JutsuListBasic1Gui` container class probably registers `ButtonPressedMessage` against the mod's packet handler, and the `ConditionXp*` procedures this window imports probably read the player variables too. Both still need a look. If the registration side still used an old name, the client would fail to build or would send on a channel the server doesn't expect.

To check the result, the build is the first gate: every window has to compile against the new names. After that, in game, the Basic screen should show the level and xp line in the same place. Each of the four buttons should produce a server-side `handleButtonAction` with its own index, 0 to 3, and the same position. When a player has no capability attached, the screen should still show the default strings and should not throw. The Earth, Water and Fire windows should pass the same checks.